When a signed-out user tries to use a guarded feature on the exercise tab, the app still opens the old login screen from the tianhuavideo package. The same happens from the mine tab and the Q&A screens. All these login prompts should lead to the zhongxinvideo user-login screen, so everyone signs in through one consistent flow.

Right now FragmentTabExercise checks AppUtil.isLogin in two places: the statistics request, and the guard before opening an exercise screen. In both, a signed-out user gets the "请登录" toast and is sent to ActivityLogin, which is imported from the com.renvenia.tianhuavideo.activity package. Most of the other activities this fragment uses already come from com.renvenia.zhongxinvideo.activity. So the login redirect is one of the few places still pointing at the old package. The fix is to import ActivityUserLogin from the zhongxinvideo package and launch it in both branches.

The toast, the early return and the isLogin checks all stay as they are. I am replacing the class everywhere rather than adding an alias or a forwarding activity, so there is no second entry point left behind. The same swap is needed in FragmentTabMine, FragmentQAList, FragmentQAList2, FragmentQAAttention and FragmentQAMyList, and probably in other callers too. A project-wide search for the old ActivityLogin is worth doing.

A test should check that each signed-out path starts ActivityUserLogin and not the old login activity.